The PSL reader leaks its file handle whenever parsing fails partway through, for example when a malformed line makes the line constructor throw. The reader should always be released, whether reading ends normally or with an exception, so that repeated failed loads don't pile up open files.

Right now PslReader reads lines in a loop. It trims each line, skips blank ones, and sends browser and track lines to the PslFormat. Every other line is split on runs of whitespace and turned into a PslLine. br.close() is called only after the loop finishes. So if readLine throws an IOException, or the PslLine constructor rejects a bad field array, the close is skipped and the reader stays open. The smallest fix is to wrap the loop in try and move the close into finally. That keeps the current structure, including where br comes from. I'd rather not switch to try-with-resources, because br is created earlier in the method, and the sibling readers (Bed, BedGraph, Wig, Gff) are getting the same try/finally shape, so they stay consistent.

Parsing itself doesn't change: same splitting, same skipping, same return value. A test should feed a stream with a malformed data line, expect the exception, and check that the underlying stream was closed. A second test should check that a valid file still closes and parses as before.